The periodic task that every home screen schedules to upload today's step count carries a misleading name, FragmentLaunchTask. Its id field is a bare `t`, and case 2 calls something named SplashAdShower. The names should say that it uploads steps, so readers stop misreading the scheduled work.

HWHomeFragment schedules a FragmentLaunchTask with id 8 on a Timer, first run immediately and then every 600000 ms. The task class switches on its `t` field and casts `target` according to that id. Nothing in it launches a fragment. Each branch starts a sport upload or load coroutine on the owner's lifecycleScope. The class comment already has to explain that `t` decides the cast. I'll rename the class to StepUploadTask and the field to taskId. I'll also give the MainActivity branch an uploader name instead of SplashAdShower, and rename MainActivity's vague homeLazy/tabLazy lazies while I'm there.

This is a pure rename, so scheduling, ids and periods stay exactly as they are. Every file that imports or declares the task has to follow: the HW home, StepPageFragment, Xnxzm, Main, HappyStep and MainActivity. Other callers probably exist and need a look. A build is the main check. A test could pin down that each id still dispatches to its matching uploader.